The search results list, and the article lists of text sets, can fall out of step with their adapters. When a page of several results arrives, the adapter announces only one inserted row, so the list may show fewer items than it holds until it rebinds. Every added result should appear at once, and tests should check this.

When SearchArticleAdapter, SearchTextsetAdapter and SearchFeedAdapter append a page, they call notifyItemInserted at the start index, even when several results arrive. The reload path in SearchFeedAdapter likewise announces one item at 0 for the whole list. A RecyclerView that follows these notifications thinks it has gained one row per page while the adapter's getItemCount has grown by the full page. I could call notifyDataSetChanged instead. But each of these paths already knows the start position and how many rows it added, so notifyItemRangeInserted(start, size) is the exact fix and keeps the list's animations. Once more rows are bound, search and text-set headers whose object is null would throw, so I also guard objInfo before reading categories, translations and features.

The existing tests only read getItemCount and so cannot catch this. I want a small helper in FeedTest. It records the adapter's count, registers an AdapterDataObserver, and sums inserted and removed ranges, resetting on onChanged. The tests then assert that this count matches: 3 for the "people" search, 2 for the text set's articles, and 20 and then 10 in the feed scroll and offline test.